The static field that decides which section BaseActivity shows on start is spelled `BaseActivity.fragmnetId`. Everyone who opens a section has to type the typo: the home screen code and every test that launches a section screen. Nearby-and-venue tests do this with ids 108 and 58. The field should be spelled `fragmentId`, and every caller, tests included, should use the new name. The typo makes the code harder to search and read, and it invites fresh misspellings. The rename should change no behaviour.

BaseActivity keeps a public static `fragmnetId`. Callers set it before building or starting the activity, and onCreate passes it to a private method that picks the fragment for that id. Because the field is static, a value set before launch is still there when the activity runs. This test class depends on that. It sets the id to 108 for the venue-and-hotels helper and to 58 for the nearby list, then builds BaseActivity with Robolectric. Other test classes and the home screen's MenuActivity write the field in the same way, and the home tests assert its value after a click.

I want a rename, not a new accessor or setter. The field is public and static, and every caller already writes it directly. A wrapper would keep the bad name alive, or it would touch the same call sites anyway. I'll rename the field to `fragmentId` and change every reference in one go: the assignments inside BaseActivity's switch, MenuActivity's writes for 98 and 313, and the tests. That includes the three assignments of 58 here and the one of 108. A leftover reference simply fails to compile, so the compiler finds anything I miss. Reflection or string lookups would not, so I still need a quick text search for the old spelling. While I'm in BaseActivity, the private dispatch method and its parameter can get clearer names too, since nothing outside calls it.

Behaviour must stay the same. The existing tests are the check: this class, the home tests that assert 99 and 98 after navigation, and the web-page and sections tests. They should pass unchanged apart from the new spelling. No new test is needed. The point is that the same ids still open the same screens.